The add-photo tutorial overlay on the home screen is stored in a HomeActivity field named as if it were a banner ad, and its action button calls a method named for hiding the banner ad. Anyone reading or changing this code can easily confuse the tutorial with ad handling. The tutorial's binding and hide action should be named for what they really are, with no change in behaviour.

When the tutorial's ViewStub inflates, TutorialViewInflater builds a TutorialAddPhotoBinding and stores it in homeActivity.bannerBinding. It then reads that field back twice to attach listeners: one on the root layout and one on btnTutorialAction. The button gets a SaveAndRateClickListener with case 3, and that case calls homeActivity.hideBannerAd(). The binding clearly belongs to the tutorial, so the "banner" names mislead. I'm renaming the field to tutorialBinding and the method to hideTutorial. That keeps the code's structure as it is and just makes the names honest. I won't add a separate field, because two fields could drift apart.

Every reference has to change together. That means the field declaration and hideBannerAd inside HomeActivity, this inflater, SaveAndRateClickListener case 3, and probably other places that touch bannerBinding. I still need to search the project to make sure no real banner-ad code uses those names. If it does, renaming blindly would break it. The null checks stay as they are, so the root and button listeners are still attached only while the binding is set. A test should inflate the tutorial, check that the root and the action button both get listeners, and check that tapping the button still hides the overlay and logs the analytics event.